In the InsertScreenAd class, a couple of names mislead readers. The constructor helper called readyToRender only creates the request data service, and the parameter of submitBean is called bean2. Rename both so they say what they do, without changing behaviour.

In the constructor, readyToRender is called before the dialog is built and before requestAd runs. All it does is assign dataService a new RequestDataService built from the context, AdType.INSERTSCREEN and adId. Nothing gets rendered, so the name points the wrong way. The actual order is: set up the service, build the dialog, request the ad. I'm renaming the method initDataService so that order reads directly from the code. In submitBean, the parameter bean2 has a suffix with no clear meaning. adBean says what it holds.

Both methods are private or package-level final, so only this class should need updating. It is still worth a quick search to confirm nothing else in the package calls readyToRender. This is a pure rename. Call order, arguments and the EmptyHttpCallback passed to reportSession all stay the same. No new test is needed, and existing behaviour should compile and run unchanged.